When the device rotates during a tasbih session, the rebuilt counting screen loses which dhikr was chosen, its start hour and the current count. That progress should survive rotation. Tests also need a way to simulate rotation from the shared base test class.

The shared base test class, AppTest, builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. The ActivityController is thrown away, so a test has no way to call recreate() and check what happens to a screen after a configuration change. The StartTasbihFragment fix is to keep id and heure in the arguments and save compteur in the instance state. It can only be verified if a test can rebuild the activity the way a rotation does.

I'll keep the controller as a protected field next to activity and take the activity from controller.get(). I'm keeping the field rather than adding a rotation helper because tests may want other lifecycle calls too. One catch is that after recreate() the old activity reference is stale. Tests must reassign activity from controller.get() and idle() before looking at views. The test should tap the counter once, recreate, and then check that the same dhikr text is shown and the counter reads "1 / 33".